The event posted when a contact is tapped in the action panel is called ConfigHolder. That name hides what it means, so anyone reading a subscriber or a posting site can't tell what triggers it. The event should have a name that says a contact was selected, with no change in behaviour.

Today ActionPanelContactViewHolder posts a ConfigHolder wrapping the tapped talker on the AccountManager2 event bus, and ActionPanelActionsViewHolder posts one in mode 2. ContactActionPanelFragment and GroupActionPanelFragment subscribe through onEvent(ConfigHolder). The contact fragment opens an existing conversation or starts composing one. The group fragment launches a contact intent with request code 8. The class only carries one Contact, so a generic "config holder" name says nothing about the event.

I'm renaming the class itself and leaving the getConfig accessor alone. That keeps the rename mechanical and the callers untouched. Renaming the accessor as well could come later. Every import, constructor call and onEvent signature has to move together. Event-bus dispatch probably matches on the parameter type, so a subscriber left on the old type would just stop receiving events rather than fail loudly. A quick test should check that posting the renamed event still reaches both fragments' handlers. The possibly null talker in mode 2 behaves exactly as it does now.